Two tests, CustomProjectTest and JuHeProjectTest, each hand-write the same anonymous LogoutListener that records "ok" or "fail" and then call project.logout(). The shared test helper should offer a logout step, the way it already does for login, so this boilerplate lives in one place.

Rig already wraps other project calls for the tests. Its login helper takes an AtomicReference, installs a listener that sets it to "ok" or "fail", and returns the reference. Logout has no such helper. So CustomProjectTest.logoutWithoutLoginSkipsOfflineUploadAndTellsGame and the logout step in JuHeProjectTest each build their own listener, call project.logout(), and then check the reference. I'll add a static logout(Project) to Rig in the same style. It sets the listener before calling project.logout() and returns the reference right away.

The reference may still be null when the method returns if the callback comes later. CustomProjectTest reads it at once, and JuHeProjectTest polls with Rig.await, and both of those still work with the helper. Both tests switch to it and drop their LogoutListener imports. Rig imports that listener instead. The assertions stay the same, so the existing tests already pin down the behaviour: "ok" on success.